The entity settings screen does not reliably reach its sync service. When the service is not already running, binding in onStart never connects, so the screen cannot talk to the service it depends on. The fragment setup code also calls methods with unclear short names and should be readable.

When there is no existing fragment, the activity creates a DavEntityFragment from mInitialTitle and mInitialColor. It attaches it through a chain of unclear calls, e().a().b(...).c(). The sibling AuthoritiesViewActivity uses the same pattern and gets the same cleanup. There the chain plainly means the support fragment manager, begin a transaction, replace into a container, and commit. I spell that out here too: replace into android.R.id.content, using the fragment's simple class name as the tag. Behaviour stays the same and the code becomes readable.

The real bug is in onStart. bindService is called with flags 0, which only connects if the service is already running for some other reason. Otherwise serviceConnection probably never gets a callback. Using BIND_AUTO_CREATE creates the service on demand, and it stays alive only while the activity is bound. That fits the comment that onStop writes pending edits and unbinds. Starting the service explicitly would also work, but it would outlive the screen. Binding in onStart and unbinding in onStop stays balanced across repeated start and stop cycles.

A test should open the screen with the service stopped and check that the connection arrives. It should also check that a configuration change leaves a single settings fragment in the container. Other activities still using the short-named calls need a look.